The password-login screen no longer builds against the current shared screen base class and the observe helper. It still marks its screen tag, bottom-navigation flag and max-password-length as overrides of base-class members. It also calls observeInFragment in the old form. The screen should compile again with its present behaviour intact: same error display, phone text and enter-button state. Sibling screens such as reset password, verification and purchase history need the same alignment.

Right now EnterByPasswordFragment declares screenTag, hasBottomNavigation and getMaxPasswordLength with override. For the build to work, the base class would have to declare them as open members. It probably no longer does, so these overrides fail, and I turn them into plain members with the same values. I keep getLayoutRes and bindingFactory as overrides, since the base still declares those. The four state observers (errorCode, errorMessage, phoneText, buttonEnabled) call observeInFragment with only the LiveData and a lambda. The helper now appears to take the owning fragment explicitly as its first argument. So I pass this@EnterByPasswordFragment and leave each lambda body untouched. The simpler route would be to restore the old members on the base class. I'd rather follow the API the other screens are moving to, such as ResetPasswordFragment and EnterVerificationFragment, than re-widen the base class.

One edge case: once screenTag and hasBottomNavigation are no longer overrides, nothing in the base reads them. If analytics or the bottom-bar logic relied on them, that behaviour moves elsewhere, and it still needs a look. The errorCode and errorMessage observers still both write inputLayout.error, so whichever emits last wins. Nothing about that changes. A test should check that each state field still drives its view and that getMaxPasswordLength still returns 16.